The credit-related calls on CreditManager go by many names that overlap, and no one names what they return. There are the required-credits, content-token-cost, image-credits, image-token-cost, ai-credit and several token setters. The AI text-generation screen should read the per-request text cost through the consolidated CreditManager API, the same one the image and credits screens now use. That keeps costs consistent and the code readable.

In AIGenerateActivity, the cost-dependent code calls CreditManager.getRequiredCredits(). It does so in three places: the two cost labels, tvAiTokenCost and tvAiTokenCostDown, and the hasEnoughToken check, which compares the numeric tvAiToken value against that number. CreditManager is being consolidated elsewhere. The image screen moves to getImageCost and setBalance. The credits fragment moves to getCredit, getTextCost and getImageCost, where it previously used getContentTokenCost and getImageTokenCost. So this screen has to follow, probably because the old getter is going away. I'll swap getRequiredCredits for getTextCost at all three call sites. I won't add a local alias, because the whole point is one name per concept. I'm assuming getTextCost returns the same per-request text cost the old getter did. That still needs a look in CreditManager. If it differs, both the displayed cost and the >= threshold shift.

The surrounding logic stays as it is. The isDigitsOnly guard still runs before toInt(), an empty layoutToken still gates the request, and the labels still use boldGivenText. A test should pin down a few cases. The labels should show getTextCost's value. A balance equal to the cost should count as enough. A balance one below it should not.